Several composables cache their click handlers, list content and text state between recompositions. They decide whether a slot is still empty by checking whether the stored value is the very same object as the composer's empty marker. When the composer hands back a marker that is equal to the expected one but is a different object, the slot is wrongly treated as filled. The cached value is then never created, which can break the subtitle search list, the preset playlist selection, the OpenSubtitles language field and its buttons, and the player controls overlay. The empty check should recognise any value equal to the marker, so these values are created on first composition and reused afterwards.

In the subtitle content lambda, every remember block follows the same pattern. It reads composer.rememberedValue(), and if the relevant inputs changed or the value is the empty marker, it builds a new value and stores it with updateRememberedValue. The empty test is `remembered == emptyMarker`, which compares references. Some blocks are guarded only by that test: the preferred-languages state seeded from openSubtitlesViewModel, and the StateSetter for the connect action. For those, a false "not empty" means the value is never created. The raw marker then flows on to code that expects a state or a lambda, which probably fails. The blocks that also check composer.changed or changedInstance would still miss creation on first composition whenever nothing has been marked as changed yet.

I want to switch every one of these tests to `emptyMarker.equals(...)`. The receiver order matters. Remembered values can legitimately be null, for example a remembered nullable state. Calling equals on the marker, which the existing code only compares by reference, avoids a null dereference. It also keeps the decision in the marker's own equals rather than in whatever equals the remembered object happens to override. `remembered.equals(emptyMarker)` would risk both problems. I still need to check how the marker class defines equals. If it only inherits identity equality from Object, this change alone does nothing, and the marker would also need a value-based equals.

The same pattern exists elsewhere. PlayerControlsOverlay has one in the block that creates the MultiplexLambda after HashUtils.cachedLambda, and other files probably have more. All of them should move together, or the behaviour will differ from screen to screen. The invalidation inputs stay as they are: searchState, subtitleSearchViewModel and subtitleQuery for the list content, and onSelect and presetPlaylist for the click handler. The comment about the language text stays true: it is seeded once and then left alone, because that block still has no change input.

A test should drive these composables with a composer whose rememberedValue returns a marker that is equal to the expected one but a distinct object. It should assert that each slot is filled on first composition and that the same instance comes back on a plain recomposition. A second case should store null as a remembered value and confirm it is neither mistaken for empty nor causes an exception. A third should change the OpenSubtitles view model instance and check that the value-change and click lambdas are rebuilt while the language text keeps the user's edits.